When someone leaves a live broadcast room that was opened for a course, their watch time never reaches the backend study log. Leaving the room should record one study entry for the broadcast's video, so course study time stays accurate.

Today onDestroy calls super.onDestroy() first, then unregisters from EventBus, closes the socket Client if there is one, and only at the end calls PostBroadTime with couseId, Push_Bean.videoId and the StartTime taken in onCreate. The post only happens when couseId is non-empty. The record still goes missing, so the late call is probably the cause: the base class teardown in super.onDestroy() likely releases or cancels what the post depends on. I'll move the guarded PostBroadTime call to the start of onDestroy, before super, and keep the couseId check and the rest of the teardown order as it is.

I won't post from onPause or onStop instead. Those can run several times in one visit and would log the same session more than once. onDestroy runs once per room. The test should open the room with a sticky Push_Bean that carries a videoId and a couseId extra. It should drive the activity through pause, stop and destroy, then wait for exactly one studyLogs entry whose activeSourceId matches that videoId.